The UdsManager method that GeoItems calls to queue a sync entry is named syncObject2. The "2" suffix suggests an older or alternate method that doesn't exist, which confuses readers. Rename it to a plain name so call sites and docs read clearly.

Right now UdsManager.syncObject2 takes a uuid, type, syncType and modDate. It returns early when responseHandler.clearRequested is false. Otherwise it enqueues an op-100 entry and saves the cache right away. The "2" in the name carries no meaning and implies some other variant worth looking for. I'm renaming it to syncObject with the same signature and body, so behaviour doesn't change.

The rename has to reach every reference. The four GeoItems call sites pass syncType 2, 1, 3 and 1, and the one with syncType 3 passes System.currentTimeMillis()/1000.0 as modDate. Each of those switches to syncObject with its arguments left as they are. The Javadoc on clearRequested in UdsResponseHandler also names the method, so it gets updated too. I still need a project-wide search for any other caller, reflection use or string reference to syncObject2, and I should make sure no existing syncObject overload clashes with this signature. No new tests are needed. Any existing test of the enqueue path, including the drop-when-clearRequested-is-false case, only needs the new method name.